The attendance address view still depends on the external JSON utility just to log the selected city. The project is moving to its own shared JSON helper. The debug log of the chosen address should keep working through that helper, so this dependency can be dropped.

Right now, when an address selection returns, `AttendanceAddressView` reads the "data" serializable extra. If the extra is a `BdCity`, the view logs it as JSON through `JsonUtil.toJson` and then calls `showConfirmAddress` with the converted address. Any other result, including a missing extra, is silently dropped. The only reason this file imports `com.json.util.JsonUtil` is that one log line. To move off that utility, I switch the import to `GTool` and serialize with `GTool.get().toJson(data)`. Everything else in the handler stays exactly as it is: the `is BdCity` guard, the logger call shape and the confirm flow.

Other files that use `JsonUtil` are probably being migrated alongside this one, and that needs a look. I should also confirm that `GTool.get().toJson` accepts an arbitrary object like `BdCity` without needing a type token. A quick check that selecting a city still logs a JSON string and opens the confirm dialog is enough.